A one-shot location request made with slSingleLocation can silently never report back. If the caller passes a listener that nothing else keeps a reference to, such as an anonymous object, and a garbage collection happens before the fix arrives, the result is lost. No onReceiveLocation fires, and there is no error or timeout callback either. A single request should deliver its fix, or its timeout, whether or not the caller keeps the listener alive itself.

LocationService keeps registrations in the listeners map. Each entry is keyed by a UUID and holds a flag plus a WeakReference to the ISLLocationListener, and the javadoc says a collected entry is dropped on the next dispatch. For one-shot requests, the timeout message on timeoutHandler carries only the request id in its Bundle. So once slSingleLocation returns, the only reference to an anonymous listener is the weak one. A GC before the fix or the timeout clears it, and the request vanishes with no callback.

Switching the whole map to strong references would undo the intent for listeners added with addListener, which are weak on purpose so callers don't leak activities. The one-shot request already has an object that lives exactly as long as it should: the delayed timeout message. I'll set message.obj to the listener. That keeps the listener strongly reachable until the timeout fires or the message is removed, which probably happens when the first result or error drops the request. That removal path still needs a check that it really happens, or the listener lives until the timeout. The map comment and the message comment both need to describe this extra reference.

The test makes a single request with an anonymous listener and a GPS last-known fix at 31.23/121.47. It forces a collection by spinning System.gc() until a WeakReference probe clears, then idles the main looper and asserts the latitude arrived. That pins down exactly the GC-before-fix case that can happen on a device.